In the black feed adapter, the partial-refresh payloads UPDATE_REFRESH_VIEW and UPDATE_ANIME_VIDEO still call holder methods that the holder classes no longer offer under those names. The adapter needs to call the holders' current binding methods so it compiles and refreshes items correctly again.

In the payload branch of onBindViewHolder, the UPDATE_REFRESH_VIEW case casts the holder to BaseBlackFeedHolder and calls refreshItem with the item at that position and the position. The UPDATE_ANIME_VIDEO case calls bindVideo on BlackFeedAnimeHolder and then starts playback through videoPlayer.startPlayLogic2. The holders probably now provide these operations as bindItemSimple and bindVideoItem. If so, the adapter is the caller that still uses the old names. Nothing else in this file has to change.

I am only renaming the two call sites. I keep the instanceof guards, the casts, the arguments and the startPlayLogic2 call that follows exactly as they are, so refresh and play behaviour stays the same. I still need to check that bindItemSimple and bindVideoItem take a TimelineItemResp and an int position, and that bindItemSimple only refreshes the view without reinitialising the player. A test should send each payload and check that the item view updates and that the anime video still starts playing.